DateUtil's zone-shifted dates are often an hour off. When the target zone observes daylight saving but is currently outside it, or when the JVM's default zone is in daylight time and the target is not, the result misses the zone's actual wall-clock time. It should match from any default zone.

Today the code takes a Calendar in the default zone at the given date. rawOffset is the default zone's ZONE_OFFSET minus the target's raw offset. The DST part is the Calendar's DST_OFFSET minus zone.getDSTSavings(), and it is added only when the target useDaylightTime() or inDaylightTime(date). That gives two errors. First, New York in winter still has its full DST savings subtracted, because getDSTSavings() is a constant and does not depend on the date. Second, a target with no DST, such as Shanghai, never gets the default zone's DST_OFFSET counted, so a London default in summer drifts by an hour. The fix is to subtract the target's savings only when inDaylightTime(date) is true and to always add the result to rawOffset. The debug log becomes conditional only on inDaylightTime.

Asking the zone for its full offset at the instant would be tidier. Keeping the raw/DST split keeps the existing debug output meaningful. Readings near a transition instant may still be approximate. A test should set several default zones (UTC, Europe/London, Australia/Sydney) and check that now(zone), read back in the default zone, is within a couple of seconds of LocalDateTime.now(zone). It should check this for New York, Sydney, Shanghai and UTC, plus the no-argument now(), and restore the default zone afterwards.